The local album grid in FragmentLocalAlbum builds its Glide thumbnail requests with short, unclear method names (f(), b0(), d()) that are not part of Glide's public API. The code is hard to read and probably does not build against the Glide library the project uses. The selected pictures and the gallery grid should both load as bitmaps at a third of the screen width, show the light translucent colour while loading, and fill each square cell cropped from the centre. This keeps the album picker building and working.

The fragment has three thumbnail loads: one for the already picked entries, keyed by pickEntity.mPath, and two in the gallery adapter, keyed by item.getContentUri(). One of those two is for GIFs and one is not. Each takes Glide.with(getContext()), calls f(), loads the source, and applies a RequestOptions with override(itemWidth, itemWidth), then b0(R.color.color_10_black), then d(). The names f, b0 and d are unclear. From where they sit in the chain and the arguments they take, they most likely mean asBitmap(), placeholder(colour) and centerCrop(). A square cell of screen width / 3 fits a centre crop.

I'll use Glide's real method names: asBitmap(), placeholder(R.color.color_10_black) and centerCrop(). Keeping the short names with a wrapper would hide the problem and leave the code unreadable. The related views are being moved onto the same real names too: MediaImageView uses with/asBitmap/transform/load/into, and PreviewView uses format/listener/override/submit plus onLoadFailed/onResourceReady. So all image loading in the project will read the same way. Other places that still use short Glide or helper names need a look, because a single leftover will break the build.

The GIF and non-GIF branches stay identical, and both use asBitmap(), so a GIF shows as a still first frame in the grid. That matches what the current chain probably does, and whether to split the branches is a separate question. A test should check that picked and gallery thumbnails load at itemWidth × itemWidth, show the placeholder colour until decoding finishes, and fill the cell with a centre crop, for both a path source and a content Uri source.